PermissionStore's private string decoder fails with an array index error when given an empty masked string instead of returning an empty string. It should handle that input cleanly and decode every other string exactly as it does now. The class should also use the same database helper the other localdb stores are moving to.

Right now `decode` copies the masked string into a char array and runs a do/while loop. The loop XORs each char with a mask picked by `i % 5`, then tests `i < chars.length` only after each pass. For an empty input that first pass still reads and writes `chars[0]`, which throws. Moving the bound check to the top, as a plain while loop, keeps the same per-index mask and the same order. For any non-empty string the result is identical, and an empty string now falls straight through to `new String(chars).intern()`. I'm not adding a separate empty-string guard, because the loop check already covers it. IconStorage has a copy of this same decoder and needs the same fix.

Alongside this, the localdb classes are moving to `DbUtils` from `extension.db`, so I'm importing it here. Any close or statement-cleanup calls elsewhere in this class probably need to switch to it as well, and that still needs checking. A test should show that decoding the empty string returns an empty string, and that a few non-empty inputs decode the same as before the change.